Several zone agreement endpoints lose data on the way to or from the agreement centre. The BEWG agreement detail query drops the caller's professional-organisation flag, so the agreement centre always gets it empty. The agreement-code endpoint does not reliably return the generated platform agreement code. The operator's change-detail view shows contact and remark but leaves the agreement's own identity, codes and modes blank. Callers need these values passed through unchanged so front ends can show and act on them. Tests should pin the pass-through so it does not regress.

Today the test for qryAgreementDetails asserts that the request reaching the agreement centre has a null isProfessionalOrgExt. That is the bug, pinned in place. The zone's detail request bean has no such member, so the flag cannot be copied across by name even when the caller sends it. Likewise agreementCodeIsAskedOfTheAgreementCentre only checks that the centre is called. It never checks that the plaAgreementCode returned by the centre reaches the JSON answer. The other beans nearby are also empty or thin: IcascAgrAgreementBO, the page request's tabId, and the agreement-info DTO's codes and Integer-typed modes. So values copied by JSON name are quietly dropped.

I'll fix this by adding the missing members to the zone beans under the names the agreement centre uses. That keeps the existing copy-by-name mapping rather than adding hand-written field transfers in each controller or service. I'll make scopeType, adjustPrice and tradeMode Byte in the info DTO so they match the centre's types. One edge case is a zero value: adjustPrice of 0 must still appear in the answer and not be dropped as empty. The change-detail test therefore checks containsKey as well as the value. Another case is precedence: scopeType comes from both the subject and the major-change record, and the major change should win. I still need to check that the service copies the major-change bean after the subject.

In this test class, assertNull becomes an assertEquals that "1" arrives when the body carries isProfessionalOrgExt "1". The now-unused assertNull import goes. The code test builds a response with a fresh "XY" code, sets it, and asserts the code is echoed in the JSON. Its failure branch stays as it is. The B-side tests cover the change-detail fields and the audit list's recordsTotal.